The audio playback service and the player screen are written against an older ExoPlayer API. That API is gone in the ExoPlayer version the project needs to move to, so after the dependency bump the code no longer compiles. Playback itself must not change. Chapters still play in order from one concatenated source, and HLS and progressive URLs both still work. The chapter-count sleep timer, the title update and the play-history update must still react only to automatic moves to the next chapter, never to seeks. Decoder-error messages must still name the failing decoder.

Today PlayService builds its player through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The DefaultBandwidthMeter is handed to the AdaptiveTrackSelection.Factory constructor. Non-HLS URIs go through ExtractorMediaSource.Factory, and the discontinuity listener compares the reason against Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. The newer library removes or renames all of these except the renderers factory, track selector and load control, so the upgrade forces the rewrite and there is no bug in the logic itself.

For construction I'll use SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so I need somewhere else to put the meter. The builder's setBandwidthMeter is the natural place, which keeps the existing DefaultBandwidthMeter in use. I could drop the meter and let the builder pick a default, but passing it explicitly keeps the change small. The stop-and-release of the old instance before replacement stays as it is, as does player.prepare on the ConcatenatingMediaSource. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory with the same dataSourceFactory and the same createMediaSource(uri) call. The HLS branch stays unchanged.

The discontinuity constant is the subtle part. PERIOD_TRANSITION becomes DISCONTINUITY_REASON_AUTO_TRANSITION. I should probably check that in this library version it still means the same thing, an automatic move into the next period rather than a seek, a removal or an internal jump. If it does, countDown, the PlayAction event and the rest of that branch keep firing only on natural chapter ends. The same rename is needed in the player activity's onPositionDiscontinuity. Its error handler also has to switch from decoderInitializationException.decoderName to codecInfo, null-checking codecInfo and using codecInfo.name in the message. Other files probably still use the old names too and need a look. player.getCurrentPeriodIndex is still used in both places, and I'll confirm it compiles against the new version.

A test should pin down a few things. A two-item concatenated source that plays past the first item must fire the transition branch once and decrement countDown once. A seek into the second item must do neither. An HTTP MP3 URI must resolve to a progressive source and an .m3u8 URI to HLS. A forced decoder init failure must produce the instantiating-decoder message with the codec name, or the querying message when no codec info exists.